The enum that carries the "我的答疑" (teacher) versus "我的批改" (judge) choice into the my-questions screen has a meaningless numbered name, UserRole2. It reads like a second copy of UserRole, which makes the study guide, the question request and the screen itself hard to follow. It should get a name that says what it is for. The ordinals passed under the "type" extra, and therefore what each screen receives, must stay exactly as they are.

In the study guide fragment, the myquest and mytest items both open MyAskActivity. They differ only by the enum ordinal put under "type": TEACHER for one, JUDGE for the other. MyAskActivity reads that extra through fromCode, with a default of 0. From the role it picks the title, and TeacherQuestionRequest turns it into needTeacherMark, sending 0 for TEACHER and 1 for anything else. The enum is only ever used for this list, so I'm naming it after that use, MyAskRole. I'm not folding it into UserRole. Its constants, DEFAULT, TEACHER and JUDGE, and its fromCode mapping, where anything other than 1 or 2 becomes DEFAULT, may not match UserRole. Merging the two would risk changing ordinals that other screens rely on.

The rename has to be purely mechanical. I won't change the order of the constants, because only the ordinal travels in the intent. The comment in the fragment that warns about reordering FeatureType, UserRole and the role enum has to name the new type, and so does the comment about myquest and mytest. Every user needs updating: the import and both putExtra calls in this fragment, TeacherQuestionRequest's import, field, constructor and comparison, and MyAskActivity's field, fromCode call and comparison. Anything else that still imports UserRole2 also needs a look.

Since I'm already in MyAskActivity and nearby screens, I'll also tidy a few vague local names there, such as textView_chapterName and layoutParams2, without changing behaviour. For tests, MyAskActivityTest should open the screen with MyAskRole.TEACHER and MyAskRole.JUDGE and still check the "我的答疑" and "我的批改" titles. That pins down that the ordinals still reach the screen unchanged.